The image metadata DAO carries small bits of noise that make it harder to read and review. Its result-set mapping casts values that are already byte arrays to byte arrays. A closing-brace comment names the wrong method. A seed value is written as an arithmetic expression instead of a plain number. Similar noise exists elsewhere, such as needlessly wrapping a string literal in a new String object. I want these tidied so the code says plainly what it does and static-analysis warnings go away. Stored and loaded data must not change at all.

The mapping method fills an ImagemetadataDataBean from a ResultSet, column by column. For the binary TIFF/EXIF fields (bitspersample, stripoffsets, stripbytecounts, the two resolutions, transferfunction, whitepoint, primarychromaticities, the YCbCr coefficients and subsampling, and referenceblackwhite) it calls rs.getBytes and then casts the result to byte[]. getBytes already returns byte[], so the cast does nothing. It only adds clutter and trips redundant-cast warnings. Further down, the method's closing comment says findByPuid, but the method is findDataBeanByPuid. Anyone scanning closing braces for orientation gets misled.

In the sequence-handling code, the else branch prepares the statement at z[30], sets next to 1001 - 1, binds next + 1 as the first parameter, logs z[31], and executes the update. The expression 1001 - 1 is simply 1000, and the bound value is 1001 either way. Writing 1000 directly removes a moment of "why subtract one?" while keeping the arithmetic the same. I am deliberately not changing how next + 1 is bound. The bound parameter must stay exactly as it is, and whatever reads next later in that method, if anything does, should see the same value it sees today. I still need to check the rest of that method to make sure next isn't used in a way that depended on the old form. It can't have, since the value is identical, but it's worth a glance.

I considered more ambitious cleanups the code hints at, like collapsing the long run of setter calls into some column-descriptor loop, or reworking the indexed z[] lookups. Both would touch behaviour or readability far more than this task asks for and would be much harder to review. I'm keeping the edit purely mechanical: drop the casts, fix the comment, fold the constant. Null handling is unchanged, because getBytes returns null for SQL NULL and the setters receive exactly what they received before. The short, int, string, date, time and boolean columns are left alone.

The same kind of noise appears in other files. In UpgradeRegistry, mNorroviaSoftwareRoot is built with new String on a literal. Assigning the literal directly gives an equal string without the extra allocation. Nothing in that class should compare it by identity, but I'll confirm that before relying on it. Other files in the project probably have similar redundant casts or wrappers and can get the same treatment.

Since behaviour must not change, a test should pin down the observable results rather than the syntax. Loading a row through findDataBeanByPuid should populate every byte-array field with the column's bytes, including null for a NULL column. The initial-sequence path should still bind 1001 as the first parameter of the z[30] statement.